Picking a wallpaper photo through a documents provider (for example a content URI like the media documents one) fails, because that provider returns a row without the file-path column. The photo should still become the Polskie Góry panorama background, like photos from the gallery do.

Today the helper that resolves a content URI to a file name queries with MediaStore.Images.Media.DATA and, if moveToFirst succeeds, calls getColumnIndexOrThrow. A documents provider can answer with a row but no DATA column, so that call throws IllegalArgumentException and the pick never finishes. A null cursor would also break the call to moveToFirst. The comment already says an empty cursor leaves fileName null and the caller falls back to the content URI. I want a missing column to take the same path. I could switch to getColumnIndex and check for -1, but wrapping the whole query in a try/catch also covers provider failures and null cursors. Closing the cursor in finally keeps it from leaking when something throws.

Separately, the stream passed to BitmapFactory.decodeStream is never closed. I'll keep it in a local so I can close it after decoding. The test opens the picker and gives the documents URI a cursor that claims a first row but throws on getColumnIndexOrThrow. It registers an input stream for the photo and checks that panorunaBackgroundImg ends up 40 pixels wide.